When a landscape's trial ends while the app is still running, the landscape organizer does not notice. Reopened later in the same session, it still shows that landscape as freely available. Its card offers Open as if the trial were still on. Nothing tells the user the trial has ended until something else forces a refresh, so the organizer contradicts the rest of the app.

Whenever the organizer is shown again, its showcase items should show their current lock state. After a trial ends, the landscape's card should offer the locked choice instead of Open.

Today `CategorySource.reload()` does one thing: if the last showcase load ended in error, it calls `showcase.loadMore()`. When the earlier load succeeded, the showcase's data stays as it was, and every item keeps whatever lock state it had when first listed. Reopening the organizer probably goes through `reload()`. That is how a landscape whose trial was still running on first display stays unlocked on every later display, even after the trial is over.

One option is to drop the cached showcase and fetch it again from the network each time. That costs a network round trip for data that has not changed, and it risks the organizer flashing or losing its place. Only the lock of each item can have changed, and the showcase already has `updateItem` for refreshing a single item. So in `reload()` I will go over every group in `showcase.stateSignal.value.data` and pass each of its `items` to `showcase::updateItem`. I will also extend the doc comment to say that listed items take their locks anew, because a trial may have ended in the meantime. I considered refreshing only when some trial-ended signal fires, but that needs plumbing a new event. Re-evaluating on every reload is cheap and covers any other cause of a lock changing too.

For edge cases: when `data` is null, nothing has loaded yet and the loop must simply do nothing, so the null-safe call matters. In the error case, `loadMore()` still runs first. Any groups already in `data` then get updated as well, which does no harm. I still need to confirm that `updateItem` is fine to call for items whose state has not changed, and that it does not trigger a reload of its own.

The test has to drive this through the UI, the way a user hits it. I will add a helper that:
- taps the Landscape button,
- waits for the organizer in `landscape_organizer_container`,
- scrolls its `categories` list until the "Group 3" row appears, then waits until that row has loaded more than one child,
- clicks the item at the given index and builds the `CalreNoActivity` it starts,
- either presses Open (`action_button`) or just finishes,
- feeds the card's result back to the activity.

The new test sets a premium home on its trial's last day. It first checks that the card at index 1 shows `action_button`, then closes the organizer. Next it moves the trial's timestamp back more than a day so the trial counts as over. It opens another landscape from index 0, then the one at index 1, and cancels the dialog that appears. Finally it checks that reopening the card shows `yes_button`.

That final assertion is the behaviour to pin down. The same landscape, seen in an organizer opened again within one session, must show its locked state once the trial has ended, and not the stale Open button.